The comment-sending check in the dynamic detail screen, like other community view models, relies on a project-specific `hasText` helper to reject empty input. We want the standard Kotlin blank check used instead, so the screen no longer depends on that helper. Users should still see the "请填写内容" prompt for empty or whitespace-only comments.

Today, in `DynamicDetailViewModel`, the send path first returns silently when `memberId <= 0`. It then calls `content.hasText()`, an extension imported from `com.telmeno.base.ext`. When that returns false, it shows the "请填写内容" toast and returns without sending. The comment next to the check says empty or blank content gets a prompt and nothing is sent, so `hasText` is probably a not-blank check. Kotlin's `isBlank()` expresses the same intent directly. I'll replace the call with `content.isBlank()` and drop the import. I still need to confirm that `hasText` really treated whitespace-only strings as empty, so the behaviour stays the same.

The same swap belongs in `CommentDetailViewModel`. `AddDynamicViewModel` uses the function form `hasText(content)`, and there I'll use `isNullOrBlank()`. Any other callers of the helper still need a look before it could be retired. A test should check three things. Empty and whitespace-only content shows the toast and sends nothing. Non-blank content goes ahead. A non-positive `memberId` still returns before any prompt.